Several variable and parameter names in this activity are misleading or meaningless. The callback that sets the title bar text names its argument as if it were a URL. The contact-lookup helpers use names like a garbled content resolver name, "phone", "temp" and "uri1". A reader has to trace each value to learn what it holds, and the title-callback name could lead someone to pass the wrong value. The names should say what each value is. Behaviour must stay exactly the same.

Right now onSetTitle takes a String called url and passes it straight to titleBar.setTitle inside a posted Runnable. The value is used only as title text, so naming it url is wrong. In getContactPhone, the resolver is called reContentResolverol, the cursor over phone rows is called phone, and the number being built up is temp. In queryContactUri, the contact URI taken from the intent is uri1. None of these names is a real bug, but each one hides what the value is. The phone/phoneNumber pair is especially easy to confuse. The same kind of cleanup is going on in other classes of the project too, so I'll follow that approach here.

I'll rename to title, contentResolver, phoneCursor, phoneNumber and contactUri. This is a pure rename inside local scopes and a parameter list. onSetTitle's parameter name isn't part of its signature as seen by callers or the interface it overrides, so nothing else has to change. I'm leaving the logic alone on purpose. The phone loop still keeps only the last number. The cursor still isn't closed. The selection is still built by string concatenation, and managedQuery is still used with its deprecation suppression. Changing any of that is a separate decision and would make this rename harder to review.

Edge cases stay as they are. If a contact has no phone rows, the result is still an empty string. The queries and arguments are identical. Subclasses such as the agent person-centre activity probably don't touch these locals, but a build will confirm it. No new test should be needed beyond checking that the project compiles and that picking a contact still fills in the same name and number.